When the job alarm stops after five notifications, jobs and updates later in the feed that were already seen are dropped from the seen sets. The next run then notifies about them again as if they were new. Previously seen items should stay seen no matter where the loop stops.

Today the receiver rebuilds newIds and newUpd only from what the loop reaches before it breaks at shown >= 5. Then putSeenIds overwrites the stored set. Any job or update past the break point is missing from the rebuilt sets, even if it was in seenIds or seenUpd before. So it counts as unseen on the next run and fires a repeat notification. Rebuilding from the feed is still what I want, because ids gone from the feed should be forgotten. The fix is narrower: after the main loop I walk every job in the feed again and carry over each id or update key (via JobData.updateKey) that was already in the old seen sets.

I keep the break rather than remove it, so the five-notification cap stays in place. Items past the cap that were never seen still stay out of the sets and get notified later, which matches the intent. I am also updating the comment above the sets to say this. A test should use a feed with more than five new items followed by an already-seen job and update. It should check that after one run the seen job and update are still stored and the unreached new ones are not.